MainActivity no longer compiles. It still calls a MineFragment factory method and a WhichPageEvent getter that have been renamed elsewhere in the project. The "mine" tab and page-switch event handling need to match the current names so the app builds and the tab-switch event still works.

Right now the "mine" branch of the bottom-navigation handler creates the fragment lazily through MineFragment.newInstance4(). The WhichPageEvent subscriber, toWhitchPage, stores event.getPage() into pendingPage. Both names have probably been renamed in their own classes. MineFragment now seems to expose a plain newInstance(), which matches the factory style of fragments like TaxesCalculatorFragment, and WhichPageEvent now exposes getCount(). I could add back the old names as aliases in those classes. Renaming the call sites is cleaner, though, and keeps one naming convention.

I still need to check that getCount() returns the same int page index that getPage() did, since pendingPage is used later to pick a tab. If it means something else, tab switching breaks without any error. The fragment caching and the status-bar handling stay as they are. A test should post a WhichPageEvent and check that the matching tab is selected, and should check that the mine tab reuses one MineFragment instance.